Tapping a video's control overlay does not behave as a double-tap-aware single tap. A lone tap fires immediately, so the first of two taps acts as a tap of its own. Also, after a swipe, the swipe's final up gets replayed to the video along with the next tap. A single tap should act only once the double-tap window has passed, and a tap after a swipe should reach the video alone.

In VideoTouchDetector's onTouch, the single-tap branch records lastTapTime and then posts tapTimeoutTask with a delay of 0. The task runs on the view's next message-queue pass, which is almost always before a second tap can arrive. So every first tap is handled as a single tap, and a double tap also triggers a single-tap action first. I want to post it with DOUBLE_TAP_DELTA_TIME instead. That way a second up inside the window can cancel it, which the existing branch before the else, where the lastTapTime check returns early, appears built for.

Separately, the swipe-end case calls onGestureEnd but leaves the queued events in place. They get replayed with the next tap, so the video sees the swipe's up. I'll call flushPendingEvents(false) there so the buffered events are dropped rather than kept. Tests should check that the controls stay unchanged after one tap until the window elapses, with the looper idling between taps. They should also check that a swipe followed by a tap delivers only DOWN and UP to the video.